The Javadoc comments on our Robolectric tests open with "Job N:" prefixes, such as "Job 11:" in AllStudyPlanTest. These numbers point at an outside work breakdown that readers of the code can't see. The comments should just describe the behaviour each test checks.

Each test method's comment opens with a "Job N:" tag before the real description. Examples are "Job 11:" on monthPickerListsThatMonthWithDayHeaders and addPlanAndStartTimer, "Job 9:" in StudyPlanTest and "Job 1:" in LaunchTest. The numbers mean nothing inside the codebase and will go stale if the outside breakdown changes. The rest of each sentence already says what the test pins down. So I drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. Where the description then starts with an identifier, I reword it. "iv_add_plan saves a plan" becomes "The iv_add_plan button saves a plan" so the sentence doesn't open with a lowercase view id.

The same prefixes appear across the other test classes: MainTabsTest, CheckInTest, StudyTimerTest, MineTest, LaunchTest and StudyPlanTest. I clean them all together so no "Job" tag is left in any of them. This only touches comments, so test behaviour doesn't change. No new test is needed; the suite just has to compile and pass as before.